The expense-approval add screen marks its submit request and the handler branch that receives the reply with the bare number 117. Across the approval module, request codes like this are scattered as literal integers. That makes collisions and mismatches easy to introduce and hard to spot. Each request code should have one shared, named definition that every screen refers to.

Right now AddExpenseAccountActivity posts the cost-approval JSON through postJson with the literal 117 as the request code. The mHandler switch on msg.arg1 then matches the same literal in case 117 to handle the "add" response. Nothing ties the two numbers together except that they happen to be equal. Another screen could reuse 117 for an unrelated request, or a typo in one place could silently route the reply to no branch. Other approval screens use the same pattern with 113, 120, 121, 310 and 311.

I'm moving these codes into the project's Contants class and using Contants.COSY_APPROVAL_ADD at both the post site and the case label. Java allows a case label only if the field is a compile-time constant, so it must be declared static final int there. Its value should probably stay 117 so behaviour is unchanged, though nothing depends on the exact number as long as both sites use the same field. This file also needs the Contants import. The sibling activities and ApprovalFragemnt get the same treatment. A check worth having is that each screen's request and its handler case resolve to the same constant, and that the shared constants don't collide where they aren't meant to.